The puzzle game screen no longer builds against the current version of the shared blocks game library. The library has renamed or reshaped several things the screen relies on: the board's countdown, refresh and highlight-clearing calls, the game services connection check, the achievement reporting, the save/restore snapshot type and the animation-finished callback. The screen needs to be brought up to date with the library so it compiles and behaves as before: the new-game countdown still gates input, achievements are reported only while signed in, and saved games still restore their time, moves and next block.

Right now the screen is written against the older library surface. On a requested new game it disables input and calls the board's startCountdown with a CountdownOverlay.CountdownListener that re-enables input when the countdown finishes. Chain achievements go through getPreferences().getGameServices().isConnected() and getAchievementReporter().reportChain, but only when the chain is above 3 and beats bestChain. Score reporting follows the same pattern with reportScore, once the score passes 99. Saving and restoring take a GameSnapshot, and the cascade logic hangs off onAnimationFinished. None of those names match what the library now offers, which is why the build breaks.

The fix is a straight rename onto the library's current API, not a redesign. The board now takes the countdown listener through fireEvent. Preferences expose getServices().isSignedIn() in place of the connection check, and achievement unlocking moves to getGameCatalog(), which has unlockMarksmanAchievements for chains and unlockSoldierAchievements for score. The animation callback the screen overrides becomes onFinished. I could wrap the new calls behind local helpers to keep the old names alive, but that only hides the library's vocabulary and adds a layer nobody else uses, so I'd rather call the new methods directly. The guards stay exactly as they are: chain above 3 and better than bestChain, score above 99, and both only while signed in.

The snapshot type is the awkward part. In the library it is now called GameState, in the snapshot package, but this screen already uses its own GameState, since it checks GameState.NEW_GAME_REQUESTED. Importing the snapshot class would clash, so I drop the GameSnapshot import and write the fully qualified snapshot GameState in the onSave and onRestore signatures. The keys "game_actual_time", "game_level_time" and "next_block" stay the same, so saves made before this change should still read back. The (Object) cast on the CellValue built from currentBlock was probably there to pick between constructor overloads; with the updated CellValue it looks unnecessary, but I should confirm the call still resolves to the intended constructor.

refreshBoard and clearHighlights are the places I'm least sure about. The board no longer has refresh or clearHighlighted, and the nearest members in the updated board are getNextBallCells and shuffle. Neither name says it does what the old one did, so before relying on them I need to read the updated board class and confirm that getNextBallCells really redraws the board and that shuffle only clears highlights without moving any blocks. If they do something else, these two call sites need a different replacement. Other subclasses of AbstractGameScreen probably need the same renames, and that needs a separate look.

Tests should check that a new-game request disables input until the countdown listener fires, and enables it afterwards. They should check that a chain of 3 unlocks nothing, a chain of 4 does when signed in, and nothing is reported when signed out. The same goes for a score of 99 against 100. A save-then-restore round trip should bring back the remaining time, moves and next block unchanged. And the cascade should still run when the board reports through onFinished.